The catalogue job tests drive the home screen through a shared helper that bundles opening the activity, launching intents, navigating, reading the visible fragment, idling the main loop and polling. That helper is being replaced by a more general app driver that other test suites can share, so these tests have to move to it. The new driver no longer offers a typed navigate-and-return-fragment call and needs an explicit idle duration. The tests should keep checking exactly what they check today: deep links, category sorting, the newspapers tab and search history.

Right now the tests lean on HomeScreens for everything. HomeScreens.open() gives the HomeActivity in start(). HomeScreens.launch(intent) starts an activity from a deep link. HomeScreens.shown(activity) returns the currently displayed fragment. HomeScreens.idle() pumps pending work. The imported await and navigate extensions do the polling and the typed navigation. Every test runs on that one object, so swapping the driver is mostly a matter of rewiring calls. The assertions stay the same.

The replacement is AppDriver. Its equivalents are startHome() for the setup, launch, shown, and await, which I import directly as before. There is also idle, which now takes a duration, so the search-history poll calls AppDriver.idle(100). Going by the signature, the argument is probably a time slice in milliseconds, but I should check AppDriver to be sure. The value only needs to be long enough for the searchRepo.getHistory callback to land before await checks h again. Because await retries, a short value is fine.

The awkward part is navigate. The old version was an imported generic helper, and AppDriver has no typed counterpart. It exposes open(home, destination, args) and shown(home) as separate calls. I could inline open plus an await on shown at every call site. Instead I'd rather keep one private inline reified helper in this test class with the same shape: navigate<F>(home, destination, args). It opens the destination, then awaits until shown(home) casts to F, and returns it non-null. That keeps call sites short and keeps the cast-and-wait pattern in one place. I decided against adding this back into AppDriver for now. The driver is meant to stay minimal and shared, and the generic wait belongs with the tests that need it. The helper has to be inline with a reified F, because otherwise the `as? F` cast can't be checked at runtime and would always succeed, which would defeat the wait.

Edge cases. The !! after await means a destination that never shows the expected fragment fails with an NPE. That matches the old behaviour as far as I can tell, but the message is less clear. The deep-link test still waits for IssuesFragment with a non-null issue rather than just the fragment, so it doesn't race the data load. The tab tests still set selectedItemId on the binding and then await the fragment. Nothing about that flow changes.

The helper's signature needs Fragment and Bundle. Fragment gets imported from androidx.fragment.app. I need to check whether Bundle is already imported in this file, and add android.os.Bundle if not. The old HomeScreens imports go away entirely. Other test classes that use HomeScreens are probably moving too, and whether HomeScreens itself is deleted depends on that. I'll grep before removing it.

What the tests should pin down stays as it is. The paper deep link opens IssuesFragment for paper "p1". Picking the "travel" category lists only "Travel Notes". The newspapers tab contains "Morning Daily" and "Evening Post". Clicking the first search result records "Science Monthly" in history and shows IssuesFragment. If these pass unchanged on AppDriver, the migration is behaviour-preserving.